On a phone-sized screen, the status tabs on the price-adjustment activity list (进行中, 未开始, 待确认, 已结束) can wrap so that a tab's label breaks across two lines, which looks broken. Each tab's label should sit on a single line on a typical phone width. The existing test should guard this, not just check that 进行中 appears somewhere.

Today the test endingAnAdjustActivityMovesItToTheEnded only asserts that the screen text contains 进行中. That passes even when the tab label wraps, because wrapped text still contains the same characters. Robolectric's default graphics mode probably doesn't measure text realistically, so line counts would be meaningless there. To catch wrapping I need a phone-like configuration (w360dp-h640dp) and native graphics so text is measured the way a device would. Then I can look up the tab_layout view and, for each of the four status labels, find its TextView and assert getLineCount() is exactly 1.

Whatever layout fix makes the tabs fit (tab mode, padding, text size) lives outside this test and still needs a look. The test should pin all four labels, not just the running one, since any of them could wrap. The rest of the flow, opening 更多 on 双十二限时调价 and ending it, stays unchanged. I'll use fully qualified annotations to avoid adding imports, and update the Javadoc to mention the single-line requirement.